In the gems consumption record list, some rows lose their manga/novel name after scrolling, even though the record has one. When the next page loads, the new rows are announced at the wrong position, which can glitch or misplace them. Both should be fixed.

When binding a record row, the adapter sets `holder.mangaName.text` based on `item.type`. Some branch of that `when` probably hides the view, and nothing makes it visible again. A recycled holder that was hidden for one record stays hidden for the next one, even when that record has a name. I'll set `holder.mangaName.visibility = View.VISIBLE` before the `when`. Then every branch starts from a known state, and any branch that needs to hide it still can. That is simpler than adding an explicit visible call to each branch.

In `addData`, the insert start is taken from `itemCount` before appending to `mRecordList`. Since this extends `BaseMoreAdapter`, `itemCount` probably includes extra rows such as a load-more footer, so the start is off by those rows. Using `dataCount` should give the true data position, though I still need to check that it means `mRecordList.size`. The comment's note about `isInit` still holds.

A test should append a page and assert the insert starts at the old list size. It should also bind a hidden-name row and then a named row to the same holder, and confirm the name shows.